The Context inflate helper always inflates with a null parent, so attributes on a layout's root, such as its width, height and margins, are lost. Views built into containers and adapters need inflation against a parent without attaching, plus a plain way to get a LayoutInflater from a Context.

Right now `Context.layoutInflater(resource)` calls `inflate(resource, null)`. With no parent, the inflater cannot create LayoutParams for the root, so the root's layout_* attributes are dropped. The new widgets, such as the switchable title bar and the state layout, and the item bindings, all inflate against a parent with attachToParent false. They add the view themselves, so the helper should support the same pattern. I'll add an overload that takes a nullable `root` and always passes false for attaching. I won't give the existing function a default argument, so current callers and Java call sites keep the same signature and behaviour. A null root gives the old result.

I also want a `Context.getLayoutInflater()` that returns `layoutInflater`. That lets call sites written in getter style, for example those passing an inflater to `*Binding.inflate`, compile against a Context. I still need to check where `Context.layoutInflater` resolves from. If it is an extension property in this package, its JVM getter could clash with the new function. Tests should check three things. With a parent, the view gets that parent's LayoutParams type. The parent's child count is unchanged and `view.parent` is null. A null root behaves like the one-argument version.